The toast helper still pulls its app context from the blankj utilcode library. It should use the app's own application class instead, so that library is no longer needed for toasts. Toasts must still work when asked for from any thread.

Today showToastSafe compares Looper.myLooper() with the main looper. On the main thread it shows the toast at once, using Utils.getApp() as the context. On any other thread it posts the same call through a private static Handler on the main looper. The only tie to utilcode here is Utils.getApp(). The private handler duplicates something the application class can own.

I'll take the context, the main handler and the main-thread check from BaseAppLication. The thread test becomes android.os.Process.myTid() against getMainThreadId(). I could keep the Looper comparison, but then main-thread knowledge would live in two places. I still need to confirm that BaseAppLication exposes getAppContext, getMainHandler and getMainThreadId. I also need to confirm it records the context and thread id in its own setup, before any toast can be requested. If the id is wrong, main-thread calls are merely posted instead of shown directly, which is harmless. A null context is not harmless.

A test should show a toast from the main thread and from a worker thread, and confirm both reach the main thread.